The PDF job tests read saved files out of a fake media index that lives inside the Private Core test class. That class is being rewritten to exercise Private Mode, Rabex Vault, Rabex Passwords and App Lock from the app's start. Its media fake is going away, and the Private Space test already keeps its own fake phone media store. The PDF tests (the OCR PNG copy, the scan-to-PDF output and the visual copy) must keep finding the files the app saved, through the one shared fake media store. That keeps the test suite compiling and the checks on the saved outputs meaningful.

In three places, the PDF job tests walk the rows of `PrivateCoreTest.Media.ROWS`, match a display-name prefix, and build a `File` under `PrivateCoreTest.Media.dir` named by the row key. The prefixes are "RABEX-OCR-", "Scan_" and "Rabex-visual-copy-". The test then decodes that PNG, or loads that PDF with PDFBox, and checks pixels, page counts, page width or extracted text. `PdfPhone.offer`, `mediaStore` and `saved` also register and read that same provider class. The Private Core test is being rewritten around Private Mode, the Vault, Passwords and App Lock. It drops its `ContentProvider`, `MediaStore` and `ParcelFileDescriptor` imports, so these references will stop compiling.

The obvious replacement is the fake that `PrivateSpaceTest` already defines as `Phone`, with its own `ROWS` and `dir`. I could move it into `PdfPhone` as a neutral helper. However, `PdfPhone` is already switching to `PrivateSpaceTest.Phone`, and `PrivateSpaceTest` now borrows `PdfPhone`'s `Renderer` and `Writer` shadows and its `tap`, `seen` and `until`. Pointing these loops at `PrivateSpaceTest.Phone` as well keeps a single media fake with the least churn. I am leaving the loops as they are rather than folding them into `PdfPhone.saved`. That helper matches a whole display name, while these tests match a prefix because the saved names probably carry timestamps.

One detail matters. `Phone.file(id)` used to store bytes at "m" + id. It now uses the bare id, which matches the `new File(dir, "" + key)` these tests build and the `String.valueOf(key)` in `PdfPhone.saved`. Without that, the tests would open a missing file and PDFBox or `BitmapFactory` would fail. Rows from earlier tests could also linger in the static `ROWS`. The loops keep the last match, so I still need to check whether `Phone` clears its rows between tests. `dir` is created lazily only when null, so it survives across tests in the same JVM.

The assertions themselves should stay unchanged. The redacted PNG keeps a black pixel at (450, 80). The scan PDF has 3 pages with a second-page width of 612. The visual copy has 2 pages and no extractable text. If these still pass after the move, the shared store is being written and read consistently. I will also run `PrivateSpaceTest` to confirm its own media checks survive the file-naming change.